The first step of event creation no longer builds. Its view model still writes the old field names on the event creation details (type, onlyStaff, limitOfParticipants, userRoleIds), but the rest of the create flow already reads that data by its current names. It also stores the selected departments on the realm filter in a form that filter probably no longer accepts. The start screen should compile and keep working as it does now: event type, language, staff-only flag, participant limit, department choice and specific-role selection must all carry through to the later create steps.

Today EventsCreateStartViewModel fills _eventCreateDetails through copy calls with type, onlyStaff, limitOfParticipants and userRoleIds. The copy-from helper in the create view model already reads eventCreateDetailsData.eventType, isStaffOnly and maxParticipants, so the details model has moved to new names and this class was left behind. I keep the rules exactly as they are. The participant limit is kept only when it is greater than 1, otherwise it becomes null. Turning staff-only on clears the role selection. An empty department selection also clears it. A role set is turned into a list, and an empty set becomes null.

I could add the old names back to the data class as aliases. That would keep two vocabularies alive, and the other create files have clearly moved to the new ones, so I update the call sites instead. The mapping is type to eventType, onlyStaff to isStaffOnly, limitOfParticipants to maxParticipants and userRoleIds to specificRoleIds. The right-hand sides that read EventDetailsData stay as they are: eventDetailsData?.type and eventDetailsData?.onlyStaff keep their names, just as the edit helper still reads eventDetailsData.type and onlyStaff. In updateSpecificUsers the parameter is still called userRoleIds, and only the field it is written to changes.

The realm filter assignment also changes. selectedEventDepartments probably expects a mutable list now, so I pass depIds.toMutableList(). This also gives the filter its own copy, so later changes on either side do not leak into the other. That assignment stays inside the existing try/catch, and the loading and snackbar handling do not change.

Other files in the create flow are being renamed in the same pass, and I still need to check that nothing else writes the old detail field names. A test should load details from an existing event and check that eventType, languageCode and isStaffOnly are filled. It should also check that a limit of 1 or null gives a null maxParticipants while 2 is kept. Staff-only and empty departments should both null specificRoleIds, and an empty role set should store null.